Several Robolectric tests for the interflow chat screens repeat the same boilerplate. Each one builds a ChatInfoModel field by field, packs it into a Bundle under "TYPE_CHAT_INFO_MODEL", launches InterFlowToChatActivity and settles the host. Several also hand-measure and lay out RecyclerViews before reading their rows. This copying is noisy and easy to get subtly wrong between tests. The shared test host should offer these steps once so each test states only its intent.

In ChatStoreRulesTest the read-on-open case builds a ChatInfoModel by setting chatId, selfUserId and selfStudentId by hand. It then puts it in a Bundle under the "TYPE_CHAT_INFO_MODEL" key, calls Robolectric.buildActivity on InterFlowToChatActivity with an Intent, runs setup(), and calls host.settle(). ChatWindowJobTest and MentionJobTest repeat the same sequence, and ChatListJobTest and ChatHistoryJobTest copy the model construction. Several tests also call measure and layout on a RecyclerView with hard-coded specs before reading rows. The specs differ: 1920 in some tests, 4000 in others. The extra key and the layout specs are the kind of detail that drifts between copies.

I'll have ChatHost supply the pieces. A static ChatHost.chat(id, name, isGroup) fills in the self user and child ids. An instance method host.openChat(chat) launches the activity and settles before returning it. ChatHost.shown(list) lays out a list and returns its texts. In this file the chat passes a null name and 0 for isGroup, matching what was set before, and insertChat still runs before opening. Afterwards the Intent, Bundle and Robolectric imports become unused and should go. Tests that need extra fields, such as groupType or an empty chatStudentId, keep setting them after chat(). The existing assertions stay as they are: 20 adapter items, and reading on open. They check that the helpers still give the 20 items and the read on open that the inline code gave.